Business endpoint paths such as "base/getSoaToken2/1" are typed as literal strings at every call site. In StringUtils the picture-download code repeats the SOA token path twice, and other classes repeat their own paths. A typo in one copy breaks only that request and is hard to find. Moving a route means editing many files. Each endpoint path should be defined once and referenced by name everywhere.

In StringUtils, the loop that syncs downloaded pictures calls edmManager.downloadSavePath with ShopNetworkUtils.getBusinessUrl("base/getSoaToken2/1") in two places. The first is the branch taken when the folder holds no files. The second is the branch for a docId that matches no existing file. Other classes inline their own paths the same way, such as "repair/getWaitPickupList/1?" and "base/getConfigInfoCode/1?". Some of them pass the same literal a second time as the ResponseStateListener tag. I'm moving these into one shared constants class in the proxy package next to ShopNetworkUtils. Here I import it and use its GET_SOA2 entry in both calls.

I could have added a helper method to ShopNetworkUtils for each endpoint. But the listener tags need the bare path string, and a constant works for both the URL and the tag. Each constant has to match the old literal exactly, including whether it ends in "?". TokenPersenter's getUrl counts on that trailing "?" and adds no separator of its own. This one has no "?", and I keep it that way. A test should assert that each constant equals its old path string.